The mapped-transaction lookup behaves inconsistently and fails quietly. Today `getAlltxs` ignores the SystemDate setting unless `getTXID` has already run in the same process. When it has, it picks up whatever value `getTXID` left behind. `getTXID` also drops transaction IDs that have exactly four "_"-separated parts, which `getAlltxs` accepts. Database failures are only printed, and both methods return whatever partial map they built, so callers cannot tell an outage from an empty day. I want both lookups to honour the current date settings and to keep the same IDs, and I want failures reported to the caller. The copy class needs the same treatment.

Right now `lsSystemDateFlag` is a static field that only `getTXID` assigns from the GlobalSetting/SystemDate property. `getAlltxs` checks that flag to choose between today's date and the configured ProcessDate. If nothing has run first, the flag is still "", so it silently uses ProcessDate even when SystemDate is TRUE. If `getTXID` ran earlier, `getAlltxs` sees that earlier value, not the current setting. I could make `getAlltxs` depend on `getTXID` running first, or pass the flag in. The simplest fix that matches the other method is to read the property inside `getAlltxs` right before the check, so each call sees the setting at call time.

Both methods wrap their work in a catch that prints the exception and then returns the map as it stands. A connection failure therefore looks like "no transactions" to the caller. I'll rethrow from both catch blocks and declare `throws Exception` on `getAlltxs`, `getTXID` and `main`, since the catch type is plain Exception. Wrapping in a runtime exception would hide this from callers, and returning null would just move the ambiguity. The checked signature forces every caller of these two methods to handle or declare the exception. I still need to look at those call sites across the project.

In `getTXID` the prefix keying only runs when the split has at least 5 tokens. "A_B_C_D_E" becomes "A_B_C_D", but a bare "A_B_C_D" is skipped. `getAlltxs` keys on four-token prefixes, so the two maps disagree for exactly-four-token IDs. Lowering the bound to 4 keeps such IDs as they are, and longer ones still truncate to the first four parts. I'll update the comment to say this. `CopyOfgetMappedTransactions` needs the same three fixes: the SystemDate read, the rethrow and the token bound. While I'm there, its `lsRelease` is the literal "ReleaseName" rather than the configured `lsReleaseName`, and its per-session sub statement and result set are never closed. I'll fix both.

Tests should cover several things. A four-token ID such as OLAM_LGN_7_8 must appear in the `getTXID` map for both classes. The copy's entries should carry the configured release, for example "1610". An ID that `getTXID` still excludes for other reasons must stay excluded. Another test should show that `getAlltxs` follows the current SystemDate setting and finds today's rows even after `getTXID` ran under a different setting. Finally, pointing the URL at a database that does not exist must make both methods throw, not return a map.